Call sites build AXSRequest with a mix of argument names for the same things. Here it is params, success and error, and elsewhere it is parameters, responseReader or readResponse. The client-configs call should use one consistent naming for query, response reader and error reader, so the request API reads the same everywhere.

The client-configs request in ClientConfigsApi passes the access token through params, the Gson-based ClientConfigsResponse parser through success, and AXSRequest.defaultErrorReader through error. Other APIs do the same job with parameters, queryParameters, responseReader, responseHandler, readResponse, readFailure or payload. The names have drifted, and the AXSRequest constructor is settling on query, headers, body, dataReader and errorReader. I'm only renaming the named arguments here. The URL built from ENDPOINT_CLIENT_CONFIGS with partnerClientId and shortClientId stays the same, and so do the GET method, the clientConfigsToken value and the parsing lambda.

I could keep old parameter names as deprecated aliases on AXSRequest, but that keeps the drift alive. Renaming at each call site is simpler. The catch is that every caller has to move at the same time or the build breaks. Some callers still need a check, for example SearchApi still passes _parameters. A test should confirm that the request carries access_token as a query value and that the response still parses into ClientConfigsResponse.